On the home product list, two things go wrong. Scrolling to the bottom keeps starting a "正在加载中..." load of the next page even when the list has no more pages. Opening a product from the list also gives the detail screen the countdown value of a different row, so the remaining time shown there does not match the row that was tapped. The bottom load should only start when more data can be loaded, and each product should open with its own countdown.

The scroll listener in HomeFragment starts loading when the scroll state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mListAdapter.getItemCount(). It never checks the fragment's mIsLoadMore flag. So after the last page, the footer still switches to "正在加载中..." and a Timer schedules another request. I will add mIsLoadMore to that condition. I will also set mIsLoadMore to true in the branch that appends rows and calls Settimer and notifyDataSetChanged, so a page that brings data opens the next load again. The code that clears the flag when pages run out probably already exists, but I still need to confirm it is set false on the no-more-data path and on a refresh. The other list fragments use the same guard.

The countdown mix-up comes from the two click handlers. They call list_endtimer.get(position), but list_endtimer is filled one entry per row in step with mItemList. The adapter position is probably shifted by one because a header sits at index 0. Using position - 1 lines the two up. If the header itself can ever reach these handlers, position - 1 would be -1, so I should check that only item rows call them. A test should tap the first and a later product and check that the "endtimer" extra equals the matching list_endtimer entry. It should also check that scrolling to the end after the last page does not start another load.